When a user's department and post are changed together, the department link does not update correctly. The job relation gets the new department ID keyed as a user rather than as a department. The user should end up in the new department alongside the new post.

In HSQLUserDAO, when georelation is non-null, I build a map of related-entity class to new ID and pass it to session.updateRelation(User.class, EntityDAOConstants.USER.RELATION_JOB, id, map). The post is put under Post.class, which fits. The department ID, though, goes under User.class. The relation update probably looks up each related class in the map, so a User.class key either does nothing or is read as something else, and the department half of the job relation never gets the new value. The fix is to key the department ID with Department.class and import that entity.

I am not changing how updateRelation is called or how the post is handled. I still need to check that the relation mapping for RELATION_JOB really expects Department.class as the key for that side. A test should change both department and post for one user, then read the job relation back and confirm both IDs match the new values.